The preferences helper's string readers are being merged into one accessor that can return null. The auth interceptor must keep working with it. With no stored user key it should still fall back to Basic auth, and a missing language should still default to en-US.

Right now the interceptor reads the token with SpUtils.getString2("USERKEY") and the language with SpUtils.getString("egt-lang", "en-US"). As the helper moves to a single nullable-returning getString2, probably with an optional default, the token can come back null. That null then reaches ToastUtils.isEmpty and the "Bearer $token" template, and if the emptiness check doesn't treat null as empty, the header risks becoming "Bearer null". So I fall back to an empty string for the token. That keeps the existing rule: empty means "Basic BASIC_AUTH_CREDENTIALS", otherwise Bearer.

For the language I switch to getString2 with the same "en-US" default and assert non-null. Repeating the literal through an elvis would duplicate the default. The assertion is only sound if the helper really returns the default when the key is missing, so I still need to confirm that in its implementation. Other callers of the old getString probably need the same migration. Tests should cover three cases. With no stored USERKEY, authorization is Basic. With a stored key, it is Bearer plus the key. With no stored egt-lang, the en-US branch is taken.